The failure callback on NetworkRequestCallBack is called onFailed3. The trailing "3" means nothing, and the name reads oddly beside onFail(int, String). It should simply be onFailed. The behaviour stays the same, and every override and call site should use the clearer name so the API is easier to use.

Today NetworkRequestCallBack declares an empty, overridable onFailed3(String errorMsg) next to the abstract onSuccess and the non-abstract onFail(int, String). BaseRequestHandler invokes callBack.onFailed3(errorMsg) on failure, and many anonymous and nested callbacks override it. In PCCallActivity these are the main request's handler, which dismisses the dialog and shows the server message, and the two fire-and-forget callbacks for the customer-type branches, which are empty. The name is unclear and suggests other numbered variants. I'm renaming the method itself rather than adding a new method that delegates to the old one. A delegating method would keep two names alive, and the old one would keep being overridden.

Since this is a pure rename, every override must follow at once. Because @Override is present, any override I miss fails to compile rather than silently stop being called. The super.onFailed3 calls in QuestionDialog and QuestionnaireDialog need the same rename. The failure paths themselves do not change. A test should check that a failed request still reaches the renamed callback through BaseRequestHandler. I also still need to grep the rest of the project for any leftover onFailed3 references.